Several local names in the group tax-entity business class say nothing about what they hold. The list of organization ids already in the source group table is called `collect`. The list of disabled or non-taxpayer organizations is called `finalIdSet`, although it is a List and not a set. The period parameters of the overlap check are `startDate2` and `endDate2`. Reading the save/update rules, especially rule five, means tracing each name back to where it is defined. I want these names to describe their contents. Behaviour must stay exactly as it is.

The code already works. The problem is how hard it is to follow. In the add-to-intermediate-table path, `collect` holds the distinct `nsrmc.id` values from `groupList`. Those ids are then taken out of `orgIds`, so what remains are the organizations still to be added. In the validation loop, `finalIdSet` comes from `getDisabledOrgList()`. Rule five checks it twice: once for `nsrmcId` and once for `sjnsrmc.id`, each time only when `dataFromDb == null`. The name `finalIdSet` is wrong twice over. The value is a `List<Long>`, not a set, and "final" says nothing about what the ids mean. The private `check` method takes `startDate2`/`endDate2` and passes them on as the second pair of arguments to `chekcInterDate`. The "2" tells a reader nothing.

I'll rename `collect` to `groupOrgIds`, `finalIdSet` to `disabledOrgIds`, and the `check` parameters to `startDateInput`/`endDateInput`. The new parameter names set the caller's period apart from the `startdate`/`enddate` read from each stored row. I'm not fixing the misspelling in `chekcInterDate`. That is a method name, callers elsewhere in the project may use it, and renaming it is more than a local cleanup. I'm also not turning `getDisabledOrgList()` into a real Set. That would be a performance change, not a naming one, and I want this to stay a pure rename.

Every use of each variable sits inside its own method. Java's compiler will catch any reference I miss, so there is no runtime risk. I should still grep the file for any other `collect` or `finalIdSet` in the same scopes so I don't create a shadowing clash. `check` is private static, so renaming its parameters cannot affect callers. The rule-five log messages and conditions stay the same.

No new behaviour needs a test. The existing expectations should still pass unchanged. Organizations already in the group table are not added again. Disabled organizations are skipped only for new rows, never for rows found in the database. `check` returns false for an empty collection and true as soon as one row overlaps the period.